The main activity no longer builds against the StartApp SDK in use. Every load and display listener, for the offerwall, automatic and rewarded-video ads, declares its callback parameter with the full `com.startapp.android.publish.Ad` type. That package path no longer matches the type the SDK's `AdEventListener` and `AdDisplayListener` callbacks expect, so the overrides do not line up and compilation fails. The callbacks should take the SDK's current ad type again so the project compiles. The ad behaviour must stay exactly as it is: the fallback order, reloads and toast messages.

The activity creates three `StartAppAd` instances: offerwall, automatic and rewarded. It loads the offerwall first. If that fails, it loads the automatic ad, and if that fails too, it loads the rewarded video. The show paths follow the same order. The offerwall is shown if ready, otherwise the automatic ad, otherwise the rewarded one. Each show path reloads its ad in `adDisplayed` or `adNotDisplayed`, and the rewarded branch in the later method also reloads in `adHidden`. Every one of these anonymous listeners writes the callback parameter as `com.startapp.android.publish.Ad`, spelled out in full each time.

The cause is that package path. The listener interfaces are probably resolved through imports that already point at the SDK's current packages. The `Ad` parameter, though, is pinned to the old `com.startapp.android.publish` location, which probably no longer holds the type those interfaces use. With `@Override` on every method, a mismatched parameter type is a compile error, not a silent overload. So the whole activity fails to build, and the failure is not in a single callback.

My fix is to write the parameter as plain `Ad` everywhere and let it resolve through one import next to the existing `AdEventListener` and `AdDisplayListener` imports. I could instead swap each fully qualified name for the new fully qualified path. That keeps the odd inline style, repeats a long package string about twenty times, and leaves the same trap for the next SDK package move. With a single import, the listener interfaces and their parameter type come from one place, and a future relocation touches one line. The anonymous classes, their ordering and their bodies all stay as they are.

What else has to change is the import block of this same file. It needs an import for `Ad` from the package the current listener interfaces live in. I still need to check the existing imports for two things. First, which package `AdEventListener` and `AdDisplayListener` actually come from, so `Ad` matches them. Second, whether any other `Ad` type is already imported, for example from another ad network or a project class. That would cause an ambiguity or shadowing that the fully qualified names used to avoid. If such a clash exists, I would keep qualification for the one that isn't StartApp's. The build configuration's SDK version probably already moved, and that is what exposed this, but it is worth confirming.

Edge cases are few because this is a type-name change only. The nested listeners inside `onFailedToReceiveAd` and `adNotDisplayed` sit in the same compilation scope, so one import covers them. The `ad` parameter is never read in any callback body, so no member access on the type can break. The calls to `loadAd` with `StartAppAd.AdMode.OFFERWALL`, `AUTOMATIC` and `REWARDED_VIDEO`, the `isReady` checks, and the `ShowLongMessage`/`ShowShortMessage` calls stay untouched.

The first check is simply that the activity compiles against the current SDK, with every `@Override` accepted. Beyond that, a test or manual run should confirm the behaviour is unchanged. When the offerwall fails to load, the automatic ad is requested, and if that fails, the rewarded video is. When an ad is shown, the matching reload happens in `adDisplayed` or `adNotDisplayed`, and in `adHidden` in the later rewarded branch. The "Scroll down to view more" and tap-info messages still appear when the offerwall displays.